In GridItemRenderer, two modifier chains are combined through an unclear single-letter call, `.d(...)`, rather than the standard Compose modifier chaining. This appears when building the option tile's focus modifier and the first action tile's modifier. Readers cannot tell what it does, and it probably doesn't resolve against the real Modifier API. Both chains should use ordinary, readable Compose calls.

Right now, the per-option focus modifier starts from `modifier.fillMaxWidth(1.0f)`. It then appends, via `.d(...)`, either a `focusRequester` built from `extra` (when the option equals `selection`) or the plain `modifier`. The action tile's modifier works the same way. It chains `onFocusChanged(summary)` with `.d(...)`, adding a `focusRequester(selection)` only when `index == 0`. From how it is used, `d` is clearly Modifier concatenation, which is `Modifier.then` in Compose. Swapping in `then` keeps the conditional structure and the argument order exactly as they are. That way the focus-requester attachment and the fallback branch behave the same, and the code reads and compiles against the real API.

I am leaving the surrounding logic alone. That covers the `contains` check, the background colour selection, the `d0`/`p(false)` pairing noted in the comment, and the colour lookups via `consume`. The same cleanup is going into sibling files: `h()` becomes `longValue`, `q` becomes `items`, `d` on Composer becomes `changed`, and there is a `background` extension. Nothing else here should need touching. A test should check two things. The selected option receives focus from `extra`'s requester, and only index 0 receives `selection`'s requester.